In PosLogger's exception-logging path, the local CharArrayWriter is named `_buf`. The leading underscore looks like the convention for fields such as `_exception`, so a reader can mistake this local for object state. The name should follow the local-variable style so the method reads clearly, with no change in behaviour.

The method prints the exception message and the stack trace to System.err. It then renders the stack trace into a CharArrayWriter through a PrintWriter, turns that into a string, and measures the UTF-8 lengths of the message and the trace to size the log record. The writer is called `_buf`, but it is a plain local, while the underscore prefix in this method marks things like `_exception`. Next to `print_writer`, `exception` and `message_length`, the name is out of place and suggests it might be a field.

I will rename it to `buf`. Its only uses are creating the PrintWriter and the String.valueOf call, both inside this method. Nothing outside the method can refer to a local, so no other code needs to change. Behaviour stays identical, so no new test is needed; the existing logging tests should still pass once it compiles.